In the CFR_Calc calculator, typing non-numeric text into the microfarad, frequency or ohms field and pressing calculate causes an uncaught exception, which probably crashes the screen. It should instead show a short error message saying the number is invalid and leave the screen usable.

Inside onClick, each non-empty field string goes through Double.valueOf, which throws NumberFormatException on text that is not a number. The existing comment says so and says onClick does not catch it, so the exception escapes the click handler. The icount bookkeeping only checks that fields are non-empty and does nothing about whether the text is numeric. The ohms field is parsed the same way, and the frequency field, which sits between microfarads and ohms, probably is too.

I'll put all of the field parsing inside one try block, from the microfarad check through the ohms check. The catch for NumberFormatException shows a Toast with "ERROR: Invalid number!!" and returns early, so nothing is computed from half-parsed values. This is simpler than checking each field on its own, and one message is enough. The comment next to the uf parse needs to say the exception is now caught. A test should enter text such as "abc" into each field and confirm that the Toast appears and no crash happens. It should also confirm that valid input still follows the existing icount path.